The test that checks the home screen's candy banner is flaky. It finds where the banner sits in the home list once, then scrolls to that spot and waits for the banner's view holder there. Rows can load in after that lookup and push the banner to a new place, so the test can scroll to the wrong row and time out. The second visit to home even reuses the first screen's position. The test should find the banner wherever it ends up, on both screens, so it passes reliably and is still a real check of the tutorial and "increase" flows.

Right now `homeCandyBannerOpensTheTutorial` waits until `screen.adapter.currentList` contains a `CandyBannerItem`. It then takes that item's index as `position`, scrolls the first recycler to it, and waits for `findViewHolderForAdapterPosition(position)` to be a `CandyMenuViewHolder`. The index is read only once. If more rows reach the list while the wait runs, the banner moves and the index points at some other row, so the wait can run out. The second half is worse. It opens main again and scrolls `list` to the same `position` from the first screen, on a new adapter whose order may differ. Nothing makes the two lists match.

I want a small private helper, `banner(screen)`, that does the lookup on each call. It takes the fragment's first recycler, finds the current index of the `CandyBannerItem`, scrolls there, and returns the view holder cast safely with `as?`. It returns null if the holder is missing or not bound yet. Both halves then wait for `banner(...) != null` and click `button1View` or `button2View` on a fresh result. I could leave the loop inline and just recompute the index inside the `waitFor` lambda. But then the logic would be written twice, and the second copy is where the shared `position` bug came from.

One edge case: scrolling on every poll looks harmless, because `scrollToPosition` to a row already on screen should do nothing. If the banner is missing, `indexOfFirst` gives -1. The earlier `waitFor` on `currentList` should stop that from happening, but I'd want to confirm that `scrollToPosition(-1)` doesn't throw, just in case. Between the wait and the click I call `banner` again, so the list could still change in that gap. That is a narrow window, and it is already better than before.

The assertions stay the same. The first click still has to open a pager whose adapter has 2 items. The second click on the new home still has to leave `DrabeVoFragmentType.INCREASE`. The test should show that the banner is found by what it is, not by a saved index, on both screens.